Two names in the status screen activity say the wrong thing, and that makes the code harder to read. The request code passed to both storage permission requests is named as if it came from an image picker. No image is being picked there. The field holding the number of pictures is spelled in a way that reads like a typo. Anyone reading the permission flow or the image cycling can be misled. Please rename both so they say what they hold. Behaviour must stay exactly the same: same request code value, same cycling.

The activity declares a private static final int with value 1 named PICK_IMAGE_REQUEST. The comment right above it already says it is the code shared by both storage permission requests. It is passed to requestPermissions in two places, each asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. One call is guarded by a checkSelfPermission test and returns early. The other runs on SDK M and up before the interstitial ad listener is set. Nothing about it relates to picking an image, so I'll rename it STORAGE_PERMISSION_CODE to match the comment. Next to currentImage sits a field named cont, set to pics.length. The tap handler uses it to wrap currentImage back to 0 when the index reaches it. The name reads like a misspelling, so it becomes count.

This is purely a rename. The constant keeps the value 1, and the wrap check keeps its equality test against pics.length, so the order black-first-then-cycle described in the comments stays as it is. I'm not merging the two permission calls or changing when they fire. That would alter behaviour, and this is meant to be cosmetic. I'm also keeping count as a field, not inlining pics.length, to keep the edit minimal.

Before committing, I still need to check the rest of the file for other uses of either name. The most likely one is an onRequestPermissionsResult override that compares requestCode against the old constant, and it would stop compiling if missed. Since the value is unchanged, any existing check on the result code still matches. A test should confirm that repeated taps cycle currentImage back to 0 after reaching pics.length, and that both requests still use code 1.